Several tests send or check RxBus Notice types using raw integers such as 65552, 1048599 or 65602. Nothing shows which message each number means, and a test can quietly go out of sync if the app renumbers a type. The tests should name the same message types the app code uses.

In UnhostedFragmentsTest, the comment-posted Notice that ArticleCommentDialogActivity would send gets type 65552 written as a bare literal. Other tests do the same. HomeBasicActivityTest uses 1048599, StoreDetailsActivityTest and CityActivityTest use 65602, and FansListActivityTest asserts 65621. The tests pass only because the literals happen to match whatever the senders and subscribers use. A reader cannot tell what 65552 stands for, and a renumbering in the app would leave these tests testing the wrong thing.

The app probably defines these in ConstanceValue, as MSG_TYPE_ARTICLE_COMMENT_SUCCESS, MSG_NOTICE_CITY, LOGINCLOSE and so on. I'll import that class and reference the constants rather than adding test-side copies, since copies would just move the drift problem. Before swapping each one, I still need to check that the constant's value equals the old literal, so that behaviour stays the same. A mismatch would mean the old test was wrong, not this change. The test bodies and assertions otherwise stay as they are. Test names like notice1048599SwitchesTheTab still carry the number, and I can leave them for now.